Every place that reads particle emitters from an effect has to downcast them. The code casts to FixedParticleEmitter or ParticleEmitter in the zone and level scenes, the purchase animation, the effect actor and the super-bomb animation. This is noisy and fragile. Emitter lookups should come back already typed, so callers can use them directly and drop the unneeded imports.

Right now SZones tints the first emitter of the top and bottom screen effects gold. It gets each emitter from getEmitters().get(0) and casts it to FixedParticleEmitter before calling getTint().setColors. SLevels does the same with a per-zone color, and PurchaseCompletionAnimation, FixedParticleEffectActor and SuperBombAnimation cast in the same way. The casts exist because the effect's emitter array is not typed to the emitter class we actually use. I plan to fix that at the source, in the effect class that getPeTopScreen, getPeBottomScreen and the other effects return, and that work is in other files. Adding a typed helper next to each cast would only move the noise around.

Once the accessor returns FixedParticleEmitter, SZones no longer needs the cast or the FixedParticleEmitter import. In SuperBombAnimation the ParticleEmitter import becomes unused as well. I still need to check two things: that every effect passed to these call sites really produces FixedParticleEmitter instances, and that nothing else stores a plain ParticleEmitter in that array. Behavior should stay exactly the same, so the test to pin down is that the zone scene's top and bottom emitters still end up tinted with Colors.GOLD.